The game screen tests check that a completely filled board with no five in a row ends as a tie, but nothing checks the opposite case. When the stone that fills the last empty cell also completes five in a row, the game should declare that player the winner and not a tie. I want the tie test extended to cover this: after the tie, restart and play a second full board whose final move makes five, and expect the black-wins message. This guards against the full-board check ever taking priority over a real win.

Today `aFullBoardWithNoFiveIsATie` builds black and white move lists from the pattern `(x + 2 * y) / 2 % 2`. It plays them alternately in dual mode, waits for game over and asserts the tie text. To cover the last-stone-wins case I want the same fill twice in one test. The first fill gives the tie. Then I click `restart_button`, fill again with a few cells changed, and assert "黑方赢了，恭喜！". Pulling the fill loop into a private helper with a boolean for the five-on-last-cell variant keeps the two runs identical apart from those cells. The wait and the assertions stay in the test. I could write a separate test that starts a fresh game, but running it after a restart in one test also checks that restart leaves the board ready for a full second game.

The hard part is the variant board. Black's list is built in x-then-y order, and black has one more stone than white, so the final tap is black's last entry, (14, 13). I need (10..14, 13) all black. In the base pattern, (12, 13) and (13, 13) are white, so I flip them to black. Two stones then go the other way so the counts stay the same and black still moves last. I flip (12, 10) and (4, 4) from black to white. The flipped cells must not form any five earlier on, or the game would end before the board is full. I need to check the neighbourhood of each flipped cell for that. The helper's comment should say this, and it should describe the pairs as running along rows, which is what the pattern actually does.

While I'm there I'll import `List` and `ArrayList` rather than spelling out the full names.